When a flow needs the department (院系) administrator and the user's deptId is empty, the controller crashes with an exception instead of answering cleanly. It should return a clear failure message saying the department administrator could not be found, so callers get a readable error.

In both branches of ApiFlowBaseUserController that look up department managers, deptId is trimmed to its first entry when it contains a comma. It is then passed straight into Long.valueOf for deptManagerClient.getFlowDeptManagerByDept. If deptId is null or blank, because the user probably has no department assigned, Long.valueOf throws a NumberFormatException. The request then fails with an unhandled error instead of a business response. The fix is to check, after the comma split and before the remote call, whether deptId is blank. If it is, return R.fail("未获取到院系管理员").

I use StrUtil.isBlank so that null, empty and whitespace-only values are all caught, matching the StrUtil.isNotBlank guard just above. Both branches have the same flaw, so both get the same check. A string like "abc" could still break the parse, but that is outside this fix. Tests should cover a null deptId and a blank deptId in each branch and expect the failure message with no client call. A normal numeric deptId should still query managers as before.